Two test classes, AppTest and DynamicsTest, each repeat the same three steps to make the API unreachable: pick a closed loopback port, set jallerex.api.url, and re-read the base URL in ApiDefine and RetrofitManager. That duplication is fragile. Tests should get an unreachable server from the shared TestServer helper, so repointing logic lives in one place.

Right now AppTest (the LvShiDetailActivity error-view test) and DynamicsTest (the failed load-more test) each grab a free port by opening and closing a ServerSocket. They set jallerex.api.url to that loopback address, then call ApiDefine.BaseUrl() and RetrofitManager.getInstance().baseUrl() so an already-built Retrofit picks up the change. TestServer.start() does the same property-set-plus-refresh sequence for the real stub URL. If the refresh steps ever change, three copies have to stay in step. A test that forgets the Retrofit call would quietly keep hitting the live stub.

I'll pull the shared sequence into a private helper in TestServer that start() calls with the stub's baseUrl(). I'll also add a public unreachable() that uses it with a closed port, marked @JvmStatic so Java callers can use it too. Both tests then call TestServer.unreachable() and drop their ServerSocket and RetrofitManager imports, and DynamicsTest drops its ApiDefine import too. start() still reuses the existing StubServer and repoints to it, which is how these tests recover. Their existing assertions, that the error view appears and that isRequest clears, should still pass unchanged.